When a per-world spawn names a world that is not loaded, for example one that was renamed or unloaded, respawning errors out instead of behaving sensibly. The player should simply keep the server's normal respawn location. Join, world-change and the spawn commands need the same tolerance.

Today the respawn handler reads the stored World value and passes it to getServer().getWorld(). If that world is not loaded, it gets null back, builds a Location with a null world, and then logs newtp.getWorld().getName() to the console. That call throws a NullPointerException, so the handler dies before the location is handed to the server. I could fall back to the world named by the config key or to the default world. But the stored World value can deliberately differ from the key, so picking some other world would be a guess. Returning early when worldc is null leaves the server's own respawn location in place, which is the least surprising outcome.

The same null path exists in the join and changed-world listeners, which should leave the player where they are. The spawn commands should reply with the noworld message and return true. A test should edit the config to point at a missing world, reload it, and check that each spawn command sends noworld and moves no one. Ideally another test would confirm that respawn keeps the default location and raises no error.